Every call to lay out text scans the whole font's symbol list twice, once for the widest digit and once for the widest glyph, even when the current width mode uses neither. Layout runs often, so these scans should only happen when a width mode actually needs them.

Right now `layout` computes `widestDigit` and `widest` eagerly at its top. Each one walks `font.symbols`, and `widestDigit` also builds a filtered list. Judging by the doc comment and the later code, these values probably feed only particular width modes, such as monospaced digits or fully monospaced text. For proportional text the work is wasted, and we pay it on every layout call. The simplest fix is to make both `by lazy` locals. The names stay the same, so the later uses keep working unchanged, each scan runs at most once per call, and only if that value is read. Caching per font would also avoid repeated scans across calls. But that needs somewhere to store the result and invalidation if symbols change, so it is more than this needs.

Edge cases: a font with no digits or no symbols still falls back to 0, because the `?: 0` stays inside the lazy block. A test should check that digit-monospaced and fully monospaced layouts produce the same positions as before, including for a font without digits.